The mark-in/mark-out screen tracks which capture slot an incoming camera picture belongs to using bare integers (10, 11, 12, 13). These numbers are set in the four capture handlers and matched again in the camera-result switch, so each meaning has to be decoded from a doc comment. It is easy to change one place and not the other, and then a picture lands in the wrong slot. The slot codes should be readable by name and defined once, while every capture keeps going to the same slot and type as it does now.

Today MarkInOutActivity keeps an int field, imageId, that starts at 0. Each AddPictureView capture callback sets it to a code after calling clickImage. It is 10 for the mark-in photo and 11 for the mark-in document. It is 12 for the mark-out photo and 13 for the mark-out document. The two mark-in handlers do this only when isUserAbsent says the user is not absent, and the two mark-out handlers only when validate passes. Later, onCameraResult switches on imageId to choose the AddPictureView that gets the bitmap and the type string: markin_photo, markin_id, markout_photo or markout_id. The two mark-in cases also call setUserPresent. The only place that explains the numbers is the field's doc comment.

The problem is that the same four numbers are written in two places with no shared definition. A reader has to keep the comment in mind to follow the switch. Renumbering one side without the other would quietly send a photo to the wrong view and tag it with the wrong type.

I plan to give each code a named constant in the existing Constant utility class: MARK_IN_PHOTO, MARK_IN_DOCUMENT, MARK_OUT_PHOTO and MARK_OUT_DOCUMENT. I'll use them both where imageId is set and in the case labels. An enum would be more type-safe, but imageId is a plain int, and the switch needs compile-time constants. Keeping them as static final ints in Constant is the smallest change that works. It also fits how the project already gathers shared values there; the splash delay is moving to Constant.SPLASH_TIME_OUT along the same lines. I'll also update the field's doc comment to refer to the names instead of the raw numbers.

The constants must keep the values 10 through 13 and stay distinct, so the behaviour does not change. They also must not be 0, because that is imageId's initial value. They have to be compile-time constant ints, or the case labels will not compile. The doc comment should name the constants, and clickImage's 0/1 argument is left as it is. While making the same kind of cleanup elsewhere, I'll swap the magic SDK level 33 for TIRAMISU in HomeWatcher. I'll also swap the 0/1 orientation values in VivaFragment for the LinearLayoutManager constants.

A test should check that each of the four constants maps to the same slot and type string as before. For example, after a mark-in photo capture, onCameraResult should set avpInPhoto, set the type to markin_photo and mark the user present. After a mark-out document capture, it should set avpOutDocument with markout_id and leave attendance unchanged. A small check that the four values are distinct and non-zero would also help.